The offline load flow tests take shortcuts that make them weak and sometimes flaky. They call performClick directly and force the task list to lay out at a hard-coded screen size, so they never go through the taps and drawing a real user would cause. The emergency seal test takes whichever upload reaches the server first, even though the handheld's other pending emergency records upload alongside it. The Bluetooth weight-load test stops once the scale dialog appears. I want these tests to act like a user and to check the whole weight load through to its completion screen.

Right now the list-driven tests get a row by calling layOut on the RecyclerView. It measures and lays the list out by hand at exactly 1080 by 1920, then reads getChildAt(0). The buttons (tvGoLoad, tvGoUnload, btnComplete, llDestSelect and the dialog's btnConfirm) are all fired with performClick. That calls the click listener whatever state the view is in, so a button that is hidden, disabled or covered still "works" in the test. Forcing the layout also hides whether the screen ever draws its rows without help. I want both steps to fail the way a user would see them fail.

For taps I'll use AppHost.tapView, the same helper the host-driven tests already use, so every click in this class goes through one path. For the list I'll replace layOut with a small shown helper that waits with await until the RecyclerView has at least one child, then returns it. The assertion that the adapter holds one item stays, and getChildAt(0) is only read after the wait. I could keep the manual measure and add the tap helper on top, but then the test still proves nothing about the list drawing itself. Once layOut is gone, the android.view.View import is no longer used and can go.

The emergency seal test currently waits until offlineUploads is non-empty and takes element 0. The handheld uploads all of its pending emergency records together, so the first record found may not be the one for this seal, and the test becomes order-dependent. I'll build a query object with waybillNo set to 333123456789 (the vehicle label) and use it both for the until wait and for the find. The separate waybillNo assertion then becomes redundant. The contnrCode and otherInfo checks stay and now run against the correct record. The 90000 timeout is unchanged.

The Bluetooth test ends once "蓝牙称重" and "固定重量" are on screen. That covers turning Bluetooth on but not loading anything. I'll extend it: type 2.5 into edit_input_no in the latest dialog, tap tv_confirm, scan WAYBILL with Handheld.scan, and check that the screen shows "012 123 456 789". Then I'll slide unlockView and assert that the top activity is LoadVehicleCompleteOfflineActivity, using host.describe() as the failure message so a wrong screen is easy to diagnose. The test name and its Javadoc change to say it now finishes the load.

I also plan to drop the line at the top of that test that sets the shadow adapter to disabled. The test still asserts that isEnabled is true only after tapping tv_bt_and_input. For that to mean anything, Bluetooth has to start off, so I need to confirm that the host set up by StartJobsTest.onFile leaves it off. If it doesn't, the line has to stay.

After these changes the tests should pin down four things: a row in the task list appears without a forced layout, every tap goes through the same path a user would take, the seal upload is matched by its own waybill label, and a keyed-in weight followed by one scanned waybill and the slider ends on the offline load-complete screen.